After a page of work comments loads, the comment count in the comments UI state can be wrong. It comes from a value that is only refreshed on some paths. The state should always carry the current comment count, so the displayed total matches the loaded comments.

When a page result arrives, the callback builds a new WorkCommentsUiState through copy$default and puts it into stateFlow. Just before that, a conditional block may replace commentCount and then sets initialCount = commentCount. The count slot of the copy currently reads initialCount. When the block runs, the two values match. When it is skipped, initialCount probably still holds whatever it held before, and can go stale. So the UI gets an old count while commentCount has the right one.

The fix is to pass commentCount straight into the count slot and update the comment above the call to match. I could instead assign initialCount on every path, but reading the variable that already holds the current value is smaller and clearer. The items, page, hasMore, linkedHashMap and the 261667 mask stay as they are.

A test should load a page where the block is skipped and check that the state count equals commentCount. A second case should cover the path where the block replaces the count.